In the UI test activity, the local variable that holds the book page fragment is named as if it were an exhibit browser fragment, and a comment apologizes for the mismatch. The name should match the type, so readers aren't misled about which fragment is shown.

Right now the method builds a PageFragmentBook but stores it in a local called pageFragmentExhibitBrowser. A comment above it admits the name is carried over even though the object is a book fragment. The variable is then used to set the bundle arguments, which hold the parcelable model under "data", and it is passed to ft.replace on R.id.fragment_container. The name is misleading. Anyone skimming the activity could think an exhibit browser fragment is being shown.

I'll rename the local to pageFragmentBook and drop the apologetic comment, since the new name says what it is. This is local-only. The bundle key, the container id and the commit stay the same, so nothing else in the project needs to change. The rename has to cover all three uses, or the code won't compile. Behavior is identical, so no new test is needed. Existing UI checks that the book fragment appears should still pass.